The game logic is full of bare numbers: 23 for the number of board points and 15 for the number of goats. They appear in array sizes, loop bounds, the placement-phase check, the win check, the status message and the stats line. Anyone reading the code has to know what each 23 or 15 means, and changing the board or goat count would mean finding every copy by hand and hoping none is missed. I want every use of these two quantities to refer to a single named value. The game must behave exactly as it does now.

Right now the view class sizes its `chartPoints` array with a literal 23 and fills it in a loop bounded by 23. The same 23 shows up in `makeCopy`, `isGoatInDanger`, `showAllPositions`, `getAllTigerPositions`, `getAllValidOnePointMoves`, `getAllValidOnePointMoves2D`, the tiger-move loop and both goat-move searches in the computer's goat strategy. The goat total of 15 is hard-coded in the status message (whether to say "Bring one goat on board" or "Move one of your goats"), in the placement-versus-movement branch of the goat strategy, in `isGameOver` for the all-goats-killed win, and in the "Inactive" count on the stats line.

There is no bug here. The problem is that these numbers carry meaning that nothing in the code states. A 23 in a loop bound and a 23 in an array allocation have to agree, and nothing ties them together. The 15 that decides the placement phase has to equal the 15 that ends the game and the 15 used for the remaining count. If one copy drifts, the code still compiles and the board quietly misbehaves.

I plan to use named constants for both quantities. The board-point count belongs with `ChartPoint`, since it describes the points themselves, so `ChartPoint.MAX_POINTS` is the natural home. The goat total is a rule of the game, so `MAX_GOATS` fits next to the other game-state fields that the view reads. Nothing else in this file gets a definition for them, so I need to check that both exist and hold 23 and 15. If they don't, every reference breaks. I could have added a local field in the view for the point count, but that would split the board size from the class that models a point, and `makeCopy` and `isGoatInDanger` both build fresh `ChartPoint` arrays, so the class is the better owner.

The loops don't all use the same indexing, and I have to keep each one's form. Some run `i = 0; i < n` over array indices. Others run `i = 1; i <= n` over 1-based point numbers and index `chart[i-1]`. I only swap the literal and leave the comparison operator alone, so the ranges stay the same. The checks `totalGoatsUsed < 15`, `== 15` and `totalGoatsKilled == 15` keep their operators too.

One thing doesn't follow the constant automatically. `preferredCenterPositions` in the goat strategy is a fixed list of 23 point numbers, and its loop will now run to `ChartPoint.MAX_POINTS`. The existing comment already says the list must name every point exactly once. With the current count they match. If the point count ever changes, that array has to change by hand or the loop will read past its end. There is also a comment in the stats drawing that still says "15 minus those used". It is only prose, but it will say the wrong thing if the goat count ever changes, so I may reword it to refer to the total goats. The board geometry, adjacency tables and drawing code elsewhere probably assume 23 points as well. I'll look through them, but I'm keeping this change to the counts listed above.

Since this should be a pure refactor, a test should show the behaviour is identical. A fresh view's `chartPoints` should have 23 entries. `makeCopy` should return an array of the same length with the occupants of `chartPoints`, whatever chart is passed in. `getAllTigerPositions` should still report 1-based positions. The status message should switch from the placement prompt to the move prompt exactly when `totalGoatsUsed` reaches 15. `isGameOver` should declare the tiger side the winner when `totalGoatsKilled` reaches 15. The stats line should show `goatRemaining` as 15 minus goats used.